The setup-dialog interface still requires every setup step to expose its dialog entry and step-indicator details, even though no step uses this any more. The on-start reopen check also reads the activity's running state straight from a field. The interface should shrink to what setup steps actually provide, and the check should ask the activity whether it is running.

The AccountSetupDialog interface declares getDialogScreen, getIndicatorCount and getSelectedIndicator, so every implementer has to supply them. The helper that decides whether to reopen a setup dialog on start does not call them. It checks that the fragment is active, takes the ToolbarActivity, reads activity.running directly, and then compares the stored "prefsKeySetupDialogOnStart" name. I am dropping the three declarations instead of keeping them as defaults, because a default would keep an unused contract alive. The running check now goes through activity.isRunning(), in line with the wider move to accessor-style calls on ToolbarActivity. Other places are also switching to methods, for example activity.showDialog in place of the static openDialogScreen.

Implementers that override the removed methods still need a look. Any @Override annotation on them will fail to compile, and callers that still use them through the interface type will break. ToolbarActivity has to provide isRunning(). A test should confirm that the helper behaves as before: it does nothing when the activity is null or not running, and it reopens only when the stored name matches.